The BPC progress screen can show wrong step and verified-didi counts around a village download. If the screen reads while a download is still storing rows, it picks up a half-stored state: steps, PAT-completed didis and the passing mark may not match each other. When the download later stores the new summary, the screen updates the summary but leaves the counts as they were until the user pulls to refresh. The counts should always reflect what a finished village download stored, and they should update by themselves whenever a new summary arrives.

Right now `summaryLiveData` is the repository's `observeSummary(villageId)` with nothing attached to it. `readSteps` runs only from `loadSteps` and `refreshData`. It reads `getSteps`, `getPatCompletedDidis` and `getPassingMark` on the IO dispatcher with no regard to a running download. `loadSteps` takes a `Context` but ignores it. So there are two gaps. A read can land in the middle of a download and see partial rows. And a summary emission, which is what a download stores, never triggers a new read, so the counts stay stale.

The download code already serializes village downloads per app with a coroutine `Mutex` keyed by the application context. The cleanest fix is to reuse that lock: a small suspend helper next to it, `afterVillageDownload`, runs a read while holding the lock. The read then starts only after any running download has stored everything. I prefer this to polling or to adding a "download finished" flag: the lock already means "a download is in progress", and it adds no new state to keep consistent. I group the three reads into one `Triple` so they all happen under a single acquisition and see the same stored state.

To re-read on new data, I wrap the summary source in a `MediatorLiveData`, and every emission calls `readSteps`. If the download is still running, that read simply waits on the lock. A null emission must not wipe the shown summary, so I only set the value when it is non-null, but I still read. The lock needs a context, so `loadSteps` keeps `context.applicationContext`. That also avoids holding on to an activity. Before `loadSteps` runs, `appContext` is null. That can happen because the mediator may emit as soon as it is observed. In that case the read runs directly, as it does today. Reads are short, so holding the lock briefly should not hold up a download much. Each emission also sets `loadingState` to true, which is probably acceptable.

A test should hold the download lock and call `loadSteps`, then check that the counts do not update until the lock is released, and that afterwards they match the stored rows. It should also check that a new summary emission re-reads the counts without a refresh, and that a null emission keeps the previous summary.